Date and time helpers are scattered across several packages, each with its own formatter. The record-promotion screen builds its horse bundle with one of these and an unclearly named date accessor. It should use the app's single shared date helper so the dates it passes on stay consistent.

Right now `toBundle(horse)` formats `birthDate` and `createdAt` with `DateFormatter.formatDate(it.g())`, where `DateFormatter` comes from `formatting`. `g()` is an unclear name for what is probably the conversion to a `java.util.Date`. The app is moving every date helper into one `time.Clock` object. That object offers `formatDate(Date)`, which writes `yyyy-MM-dd` through Joda. I'll import it under the alias `DateFormatter` and call `it.toDate()` instead. The alias keeps the call sites readable and the change small, which matches how the other files are switching to `Clock`. Renaming every call would give more churn for no gain.

The null case stays as it is, because the `?.let` still yields a null string for a missing date. What a test should pin down is the exact output string. The old formatter's pattern and time zone may differ from `yyyy-MM-dd` in the device's default zone, so I still need to check that. The React side reads these `birthDate` and `createdAt` bundle values, so a mismatch would show up there.